In the filter panel, options for job chain status and job chain outcome show raw codes such as "1" where they should show readable names like "Idle" or "Succeeded". Users cannot tell which option they are picking. Both filter types should display their options' names, the way other status filters do.

In FilterUtil.getFilterDisplay, the switch on FilterType turns an option's key into an i18n label for several types, AlertType among them. JobChainRunDetails already has a case that maps through RunOutcomeChain. JobChainStatus has no case, so its option probably falls through and shows the bare key. Both JobChainStatus and JobChainRunDetails are also declared in the FilterType enum with the fourth flag set to false. Other status-like types such as JobChainEnabled have it true, so that flag probably decides whether the display lookup is used at all, and it needs to change for both.

I'll add a JobChainStatus case that parses the key and looks it up through JobChainStatus.fromValue. That method returns an Optional, so I'll call get() on it, which fails on an unknown key. That seems acceptable, since keys come from the enum itself. The test should confirm that key "1" reads "Idle" for chain status and "Succeeded" for chain outcome.